In getOrCreatePersistentId, the variable holding the device id file is named appDir. The code even carries a comment saying it is a plain file and not a directory. The name misleads readers. It should be renamed so it matches what it holds, with no change in behaviour.

Right now getOrCreatePersistentId builds a File under user.home named ".team_sandesh_storage_teamsandesh_device_id" and stores it in a local called appDir. If the file exists, the method returns its text trimmed. Otherwise it writes a new "teamsandesh_" plus a random UUID and returns that. The comment above it already has to warn that this is a plain file whose text is the id, not a directory. That warning only exists because the name says otherwise.

The fix is a pure rename of the local to idFile, applied at every use: the exists check, readText, and writeText. I am not touching the path string, the trim, the prefix, @Synchronized, or the IOException behaviour, so stored ids stay valid. The variable is local, so nothing else needs to change. I could also drop the now-redundant comment, but keeping it costs nothing. The existing tests should still pass: an existing file returns its trimmed content, and a missing file gets created with the prefixed id.